In the vehicle data stream list, a row whose DsID has no matching VehicleData keeps whatever order number, name, value, unit and frequency it showed before. Recycled rows therefore display stale data from another item. Such rows should appear blank.

In getView, the adapter fills orderNum, name, value, unit and frequency only when position is within bounds and getPosByid finds a VehicleData for the row's DsID. When that lookup returns -1, nothing is written. With view recycling through the ViewHolder, the TextViews still hold the previous item's text, so an unmatched row shows another row's readings. The existing comment even says that the texts are left as they were. The background color is set on both branches just above, which is the pattern I want for the text too.

I'm adding an else branch that sets all five TextViews to an empty string, and I'm updating the comment to match. I'm not changing the condition itself. The bound check uses position <= mList.size(), which looks off by one, but I'm leaving it alone here. A test should bind a convertView that holds one row's data to a position whose DsID has no VehicleData, and check that all five fields come back empty.